The search filter and engine code uses names that no longer match their meaning. The filter state is fetched through getSynonyms() or getDao(). The three length toggles are called anagram, crossword and blanks. The exact-length value is called sortMode. The engine's shorter-words switch is called setInflectionsEnabled. The check for whether a query has any letters is called hasMatches. Because of this, the filter UI and the tests are hard to read, and it is easy to wire the wrong toggle to a slider. Each name should say what it controls, with no change in behaviour.

Today SearchFilterState keeps three ObservableBooleans called anagramEnabled, crosswordEnabled and blanksEnabled. In practice they guard the minimum-length, maximum-length and exact-length filters. The FilterFragment test makes this clear: after setting the max length it asserts that getCrosswordEnabled() is on. The int field sortMode, default 6 and restored to 6 by reset(), is really the exact length, and its javadoc calls it a sort mode. The state is reached through DictionaryHolder.instance.getDao() in the fragment and through engine.getSynonyms() in the engine test. On top of that, setInflectionsEnabled toggles whether an anagram search also returns shorter words: with it on, "tac" yields "at" and "ta" decorated with the leftover letter. hasMatches(" -!. ") does not search anything; it only reports whether the query holds searchable characters.

I'm renaming the fields and accessors in place rather than adding wrapper aliases next to the old names. Aliases would keep the misleading names alive, and FilterFragment matches changed fields by identity against the shared state, so every caller has to point at the same instances anyway. The new names follow the pattern the class already uses for its other toggles: minLengthEnabled, maxLengthEnabled, exactLengthEnabled, and setExactLength beside setMinLength and setMaxLength. On the engine side they become getFilterState, setShorterWordsEnabled and hasSearchableText. The property id passed to notifyPropertyChanged in setExactLength stays 6. countActiveFilters, reset and clearFlags keep their logic and only use the new fields.

Other places need the same rename. All of FilterFragment's identity comparisons and the spelling-bee callback move to getFilterState(). The FilterFragment test moves too: the max slider now maps to getMaxLengthEnabled(), and after a refresh all three length toggles must be off. The layout binding expressions, DictionaryHolder, the engine itself and any other users of the old accessors probably reference these names as well and still need a look. The leftover getMinLength-style getters and the clearFlags tail must be finished consistently.

In the engine test, the length test becomes lengthAndExactLengthFilters. Each case should set one length value, enable the matching toggle, and check the expected list: "tacos" for min 5, "a" for max 1, and "tacos" for exact 5. That confirms each toggle is wired to its own value. The shorter-words, blanks and report tests stay as they are except for the setter name. The searchable-text test should keep asserting false for punctuation-only input and true for "c?t".